Maps whose cells are not square draw their tiles in the wrong place. On a map with wide, short cells, a tile meant for row 1, column 1 lands elsewhere. Non-square cell grids should be laid out by their true rows and columns.

In MapLayer.loadMap the grid size comes out swapped. It sets cols to width / cellHeight and rows to height / cellWidth, yet the remainder checks use the right dimensions. Square cells hide the swap. For a 40x20 map with 20x10 cells, though, it gives 4 columns and 1 row instead of 2 by 2, so cell indices map to the wrong screen positions. The fix is to divide each axis by its own cell dimension. Dividing the map size in other ways would paper over the swap rather than remove it. While in loadMap and loadAttributes, I also close the stream when a read fails, and I make MapView.setState store its argument instead of always storing 1.

The test should use a small record, mapdata/200, with a 40x20 map, 20x10 cells and one tile at row 1, column 1. It loads a MapPage, paints it into a 40x20 image and checks two pixels. At (25,15) it expects the tile colour 0x966432. At (5,5), in the empty cell, it expects white.